The search screen has two faults. When I add or remove an app from a result row, the button icon changes, but the row forgets it: after scrolling or any refresh, the row shows the old add/cancel icon again, even though the database holds the new state. Also, if a search with results is followed by one that finds nothing, the old results stay on screen but tapping them misbehaves, because the data behind them has already been swapped out. Rows should always show their real collected state, and a failed search should leave the earlier results working.

Today each result row is bound from a `MyApp` in `dataList`. `getView` picks the add or cancel icon from `getHasAdd()` and attaches a `CollectButtonClickListener` that knows only the id and the button. On a tap, the listener reads the current state from the database, calls `addCollect` or `cancleCollect`, and changes the icon in place. The database and the visible icon are correct after that. The `MyApp` in `dataList` is never touched, though. When the list rebinds that row, whether from scrolling or `notifyDataSetChanged`, the adapter reads the stale `hasAdd` and restores the old icon. Repeated taps still toggle correctly, because the listener asks the database, but the icon lies.

I could have `getView` query the database for every row, or reload the whole list after each tap. Both add database work to binding or throw away scroll state for a one-field change. The simpler fix is to hand the listener the bound `MyApp` and have it set `hasAdd` to "1" or "0" next to the icon change. The tap still decides from the database, so the toggle logic stays the same, and any later rebind of that row reads the new value. The "2" case gets no listener, so it is unaffected. The bound object comes from `dataList` itself, so it is never null there.

The second fault is threading. The search thread assigns `dataList = db.searchCollect(queryStr)` directly and only then tells the handler whether it succeeded. An empty result replaces `dataList` with an empty list and sends -1, but the adapter from the previous search is still attached and showing rows. Those rows are now backed by a list that no longer matches them, so a tap on one probably reads the wrong entry or fails. It is also a shared field written off the main thread while the main thread may be reading it.

I will keep the result in a local list on the worker thread. On success I send it as the message object with `obtainMessage(0, list)`. The handler assigns `dataList` from `msg.obj` on the main thread, just before it sets the new `AppListAdapter`. On an empty result or an exception, -1 is still sent and `dataList` is left alone, so the earlier results keep matching what is shown. The cast from `msg.obj` is unchecked, which is acceptable here because only this thread posts what 0 carries. `MyAppAddActivity` has the same listener problem and gets the same bound-object change. `MyAppActivity` builds its grid list the same unsafe way and should also hand its list over through the handler.

The tests should pin down both behaviours. First, tap a row's button, force a rebind with `notifyDataSetChanged`, and check that the button's drawable is `myapp_btn_cancel`. Second, after a successful search, run a search that finds nothing, wait for the "not found" toast, then tap an earlier row and check that it still opens the right URL.